The image-cutout business class no longer builds against the current shared utility code. The bitmap-size helper and the stream save helper are now called as plain functions that take the Uri or stream as an argument, not as extensions on it. The file MD5 helper can now return null, but its result goes into a Pair<String, String>. The class must compile again and keep its current behaviour: size check, upload, cached lookup, and saving the cut-out image. A missing MD5 must not crash the flow.

Right now the cutout flow reads the source image size with `uri.readBitmapWidthHeight(context)` and writes the returned stream with `inputStream.saveToFile(path)`. Both are extension-style calls. The shared helpers are now plain functions, so I change these to `readBitmapWidthHeight(uri, context)` and `saveToFile(inputStream, path)`. The arguments stay the same, so the size result that drives the compression rule should not change, and neither should the boolean `isSuccess` that decides whether the record list is updated. The same switch from extension call to plain call is happening elsewhere in the project, for example the bitmap save in the export activity.

Both Single.create blocks, the upload path and the cached-URL path, build `Pair(path, md5)` from `MD5Tools.getFileMD5(path)`. That call can now return null, which does not fit `Pair<String, String>`. I could use `!!`, but that would turn an unreadable file into an exception inside the Single. So I use `md5 ?: ""`, which keeps the type and lets the chain continue. One thing still needs a look: how an empty md5 behaves in the later lookup against the `KEY_IMG_CUTOUT_RECORD` record. Several files with an empty hash might match each other there.

The `IImgCutoutBusiness.requestImgCutout` signature now takes a `MutableList` and a nullable `key`. I need to check that the implementation's override and its callers match it. Tests should cover three things. A normal cutout returns the same size and saved path as before. A null MD5 gives an empty string and does not make the Single fail. A failed save leaves the record untouched.